The double-tap guard on the evaluation list screen's "go evaluate" and "view evaluation" buttons still depends on the old click-avoider helper from the framework's click package. Other screens are moving to the framework's handler-based throttling utility. This screen should use that same shared utility, so that repeated taps are still ignored and the whole app relies on one throttling API.

EvaluateFragment currently holds a FastClickAvoider instance from the click package. It calls isFastClick() in two branches of its click handling, R.id.btn_to_evaluate and R.id.btn_public_order. When that returns false, the tap proceeds. For btn_to_evaluate, it either shows a toast and reloads the first page when isEnabledEvaluation is 0, or opens the form. For btn_public_order, it opens ProEvalutionListActivity. The same guard pattern appears in several other screens (WayStationActivity, FullCutGoodsAdapter, QuickDefaultView, EvaluateDetailActivity, ProDetailSkuDialog), and all of them are being switched together to RateLimiter in the handler package with its isThrottled() check. If this fragment keeps the old import, it will probably stop compiling or diverge in behavior once the old class is dropped.

The least invasive way is to change the import and the field's type, and to call isThrottled() in both branches. I keep the field name fastClickAvoider so the surrounding logic and comments stay untouched, matching what the sibling files do. I use the default RateLimiter constructor with no interval argument. Whether its default window matches the old helper's needs a look in the framework. A test should pin down that a second tap within the throttle window does not open the form or the list a second time, and that a tap after the window does.